Several file actions still use bare numbers where a framework constant already exists. These are the toast duration passed as 1, the dialog button check against -1, and the not-found code 404. Readers have to rely on comments or memory to know what each number means. I want the named constants used instead, so the intent can be read from the code itself and behaviour stays exactly the same.

In UpdatePlaylistsAlbumsAction, the success path dismisses the progress dialog and shows a toast built by toastFactory.makeToastFromText with a duration of 1. The confirmation dialog's OnClickListener compares which to -1, and a comment has to explain that this means DialogInterface.BUTTON_POSITIVE. In Android, 1 is Toast.LENGTH_LONG and -1 is BUTTON_POSITIVE. Putting the constants in directly removes the need for that comment, so I drop its first half and keep the note that any other button leaves the list untouched. The values are the same, so the duration and the branch taken do not change. The only new import is android.widget.Toast. I also leave the other -1 argument passed alongside buildResultMessage() alone, because its meaning there is not clear to me.

The same cleanup fits the other actions that compare a ModelException code to String.valueOf(404). RetrieveDetailsAction, RetrieveSharedPlaylistInfoAction and DownloadFileAction switch to HttpURLConnection.HTTP_NOT_FOUND and import java.net.HttpURLConnection. DownloadFileAction keeps its "err_filenotfound" alternative. No new tests are needed, because the literals and the constants are identical.